The onboarding welcome screen's text loader does not fit the launch-block shape the other onboarding loaders are moving to. When it fills in the header it also discards any other static text already in the state. The title should be a plain string lookup, and loading should leave other text fields untouched.

Today WelcomeLoadCoroutine exposes a suspending run() that calls owner.uiState.update. Inside, it builds a brand-new StaticText holding only headerTitle and headerSubtitle. The title comes from formatStringByName and the subtitle from getStringByName. Because the StaticText is rebuilt whole, any other staticText field set by another writer is probably reset to its default on every load. The comment about keeping a concurrent ctaText change only holds if the loader copies the existing value. The title is also the one lookup that goes through the formatting path, even though it is called with no arguments.

I'll make the class a suspend (CoroutineScope) -> Unit with an invoke(scope) that ignores the scope, matching SuccessStateLoader and the promo-code launch block, so it can be passed straight to launch. I'm not keeping run() and wrapping it in a lambda at the call site, because that would leave this loader shaped differently from the others. Inside update I'll use it.staticText.copy and switch the title to getStringByName. Callers that still call run() need updating, most likely the view model's constructor. A test should check that both header fields are filled and that other staticText fields set beforehand survive the load.